The common-contacts list no longer fits the rest of the app. Its adapter still takes the old EnvChangeView listener type and still calls the old avatar helper, while the fragment and sibling adapters have moved to OnItemClickListener and the shared avatar loader. As a result, the fragment cannot wire its row, chat and phone handlers to the adapter. Bring the adapter in line so that tapping a row opens the contact, the chat button starts a chat and the phone button dials. Avatars should look the same as elsewhere, keyed by the contact's user guid.

Today CommonContactAdapter declares three public fields, firstClickListener, secondClickListener and thirdClickListener, all typed as EnvChangeView from shared.kit.widget.list.listener, and its setters take that type. Each bind tags the row, chat and phone views with the position. The dispatch methods read that tag and call onItemClick(this, view, position) on the matching listener without a null check. The avatar is drawn through shared.kit.app.ui.avatar.AvatarImageLoader.showAvatar. That call gets the name, bean.getSrc(), the background color, the photo URL made absolute via ICommonInfoProvider, and bean.getPhotoexist() passed through as it is.

The fragment is being moved onto setFirstClickListener for openContactDetail, setSecondClickListener for startChat and setThirdClickListener for dialMobile. Its handlers take (RecyclerView.Adapter, View, int). The old handler signatures used a RecyclerView type whose name, g_2, is unclear to me. DimensionAdapter and the card-edit interface switch from EnvChangeView to app.filing.OnItemClickListener, and MessageHistoryFragment2 now implements OnItemClickListener. This adapter has to use the same type, or the method references in the fragment will not bind to its setters. The mapping also has to hold: second is chat and third is phone, as the class comment says. Otherwise the chat icon would dial. I'm changing only the type on the fields and setters and leaving the dispatch bodies alone. The interface still has onItemClick taking the adapter, view and position, so those calls compile as they are.

For the avatar I'm switching to app.main.tool.common.AvatarImageLoader.loadAvatar, which ContactGroupAdapter also uses now. It takes the image view, text view, name, URL, background color, user guid and a boolean for photo existence. ContactGroupAdapter passes null for the color and guid and false for the flag. The order differs from the old call: the URL comes right after the name, and src is gone. In its place I pass bean.getUserguid(), which is probably what the loader uses to key or cache a contact's picture. I could keep a thin wrapper with the old showAvatar argument order, but that would keep a second avatar entry point alive for no gain.

The main edge case is photoexist. The old call passed it through unchanged, and the new loader wants a primitive boolean. I wrap it as Boolean.TRUE.equals(bean.getPhotoexist()), so a missing value counts as "no photo" and does not throw on unboxing. A null user guid or background color should be fine, since the group adapter already passes nulls to the same loader. The header comment has to name OnItemClickListener, and the inline comment should list the new argument set. Any remaining callers of the old setters or of EnvChangeView in other modules still need a look.

A test should bind a few beans, perform clicks on the row, chat and phone views, and check three things. The first listener should receive the row click, the second the chat click and the third the phone click, each with the bound position. The test should also bind a bean whose photoexist is null and confirm that binding completes and the loader is asked to draw without a photo.